The group screens (membership tabs, edit settings, suggest-admin list, cover-photo search) each need a header whose title names the screen, such as "Members" over the membership tabs. The tests do not check these titles today, so a screen could lose or mislabel its title without any test failing.

In MembershipTabsFragmentTest, theMembersBarOpensTheTabsWithTheGroupsMembersAndAdmins checks which names each tab shows and that the admin's row carries the "Admin" text. It never checks what sits above the tabs. The screen should carry a navigation header titled "Members", and I want the test to pin that down. From the first tab I go up two parents to reach the container that holds both the tabs and the header. There I look up R$id.navigation_title and compare its text to "Members".

That two-level climb depends on the current layout nesting. I should probably confirm it lands in the container that holds the header. A plain search for the text "Members" would be weaker, because the word could also appear in a tab label. Looking up the title id ties the check to the header itself. The same kind of title assertion also goes into the edit-settings and suggest-admin tests, each with its own screen title, while the cover-photo test waits for its title text.